Sending over the socket connection can corrupt messages: concurrent sends and multiple connection instances interfere with each other while frames are built. Also, after a failed open with an IOException, the connection keeps pointing at its dead worker thread, which can block a later reconnect. Sends should be independent, and a failed open should leave the connection reconnectable.

Right now `send` builds each outgoing message into the public instance field `frame` and advances a static `offset`. Because `offset` is static, every SocketConnection shares one cursor. Because `frame` is a field, two threads calling `send` at the same time overwrite each other's buffer. Either case can produce a length prefix or payload written at the wrong position. The buffer and the cursor are only needed for the length of one call, so I'm making both locals inside `send`. I'm also dropping the public `frame` field. Someone outside may still read it, so I need to check for that. The `offset` field loses `static` so no shared state remains. Adding synchronization would also fix the race, but per-call locals are simpler and don't serialize senders.

In the IOException branch of the open routine, the code records `lastFailTime` and returns, but `thread` keeps the old value. Reconnect logic probably checks `thread`, so I clear it, but only when it is the current thread. That way a newer worker started in the meantime doesn't get wiped. A test should run concurrent sends and check that each frame's leading short equals its length. It should also check that `thread` is null after a simulated IO failure.